Several members of the hero class have names that say nothing about what they do, or say the wrong thing. The flag that records a follow-up attack press reads as a generic animation flag. The field holding the state to return to after an air attack reads as an effect type. The method that lowers HP and queues a damage number is called an "add effect" call, and its critical-hit argument is called "highlighted". The shared attack countdown on the base entity is called a frame timer. I want names that match the behaviour, with gameplay left exactly as it is.

The names in Hero mislead. The boolean animating is only set to true by TileMap when attack is pressed while the hero is already in state 9, 16 or 23. Hero.update clears it once the current sprite finishes and then moves action on to the next attack frame set: 10, 11 or 12 for one character type and 13, 14 or 15 for the other. So the flag means the next combo hit is queued, and comboQueued says that. effectType is written just before the state switches to 16 or 23, and TileMap's case 23 reads it back as the state to return to when the air attack ends. It is a resume state, not an effect type.

addEffect(amount, highlighted) subtracts amount from hp and pushes an int[4] entry onto effectQueue for the floating number. Monster, Monster2, DamageItem and CharacterSprite all call it, and Monster and Monster2 pass the result of DamageCalculator.rollHit as the boolean, which sets entry[2] to 1 so the number is drawn in the other style. The method takes damage, and the flag marks a critical hit, so I'll call them takeDamage and critical. setEffect is a separate path. It stores an amount, a kind and a frame count of UiConstants.tabWidth, and the paint code draws a rising number from sceneImages 20 and 21 or 22 and 23 until the count reaches zero, then clears the amount. Its private fields effectIndex, effectFrame and effectKind become restoreAmount, restoreFrames and restoreKind, and the parameter becomes amount. I'm keeping the method name setEffect, because renaming it would reach callers I haven't checked yet.

frameTimer is defined on Entity, and the comment there already calls it the remaining attack time, decremented by TileMap. TileMap's state-9 check waits for it to reach zero before dropping back to idle. Renaming it attackTimer in Entity means updating Hero's setState cases 0, 9 and 24 and the three TileMap spots together. Other Entity subclasses might also use the field, so I'll let the compiler find any I miss. setCursorItem has nothing to do with a cursor. It writes its byte into world.flashTick when the value is positive, so setScreenEffect with a parameter named effect fits better.

I'm only renaming, not restructuring. I could fold the restore popup into effectQueue, since both draw floating numbers, but that would change drawing order and timing, and this change should change no behaviour. In the same paint block, the drawImage anchor written as the literal 17 becomes Graphics.HCENTER | Graphics.TOP. That combination equals 17, so the icon lands in the same place. I'm leaving the 17 passed to shop.drawNumberHighlight alone, because that is our own method and I'd want to confirm how it reads the value before touching it.

Every rename has to go through all the files in one step or the build breaks. That covers the Hero fields used in TileMap (animating, effectType, frameTimer), the four takeDamage call sites, and Entity's field declaration. Because these are public members, any other code that uses them needs to be searched for as well.

For testing, the build has to succeed and play has to be unchanged. A combo should chain when attack is pressed mid-swing, and the hero should return to idle only after attackTimer runs out, no combo is queued and the sprite has finished. An air attack should restore the jump state it started from. A hit should lower hp by the same amount and show the critical style only when rollHit says so. The restore number should rise and disappear after tabWidth frames, and the icon should sit in the same spot as before.